Some helpers in Plik are written more verbosely than they need to be. sdMonted branches on the storage state only to return true or false, and the prayers-file method stores its File in a throwaway local before returning it. Simplify both so they read plainly, with no change to behaviour.

sdMonted reads Environment.getExternalStorageState into a local, compares it with Environment.MEDIA_MOUNTED, and returns true or false through an if. That is just the boolean value of the equals call, so I can return it directly. The doc comment still holds: only MEDIA_MOUNTED gives true, and a read-only mount still gives false. Because equals is called on the constant, a null state also still gives false. The prayers-file method creates the directory if it does not exist, builds a File for "prayers.txt" in a local, then returns that local. Returning the new File directly keeps the mkdirs step and the null fallback unchanged.

The same cleanup is probably wanted elsewhere in the project, for example in IntentDB, where ternaries like "? true : false" and single-use locals follow the same pattern. Any test should pin down that sdMonted is true only for MEDIA_MOUNTED and false for read-only or unmounted states, and that the file path is unchanged.